On the river inspection screen, deleting a photo and then taking a new one can put the new picture in the wrong slot. For example, with the first photo deleted and the other two kept, the next capture replaces the third photo instead of filling the empty first slot. A kept photo is lost and the gap stays. Saving the form also decides which thumbnails to write from whether a photo name is set, not from whether that photo is still kept. A new capture should always fill an empty slot, and saving should write exactly the photos the user kept.

The screen has three photo slots held in photo, photo2 and photo3, and stringPhoto lists the photos currently kept. When the first photo is deleted, the handler removes it from stringPhoto, sets photo to null and sets clicked to stringPhoto.size(). The capture handler then switches on clicked to pick the slot to fill. Case 0, for instance, sets clicked to 1 and starts the camera for photo. The count of kept photos is not the position of a free slot. If photo2 and photo3 are kept and photo is deleted, clicked becomes 2, so the capture probably targets the third slot. That overwrites a photo the user kept and leaves slot one empty.

I want to keep clicked as the marker onActivityResult reads to know which variable to load. The only change is what the capture switch branches on. I will add a small helper that returns 0 if photo is not in stringPhoto, 1 if photo2 is not, and 2 otherwise, and switch on that result. I could try to make every delete path compute clicked correctly instead. But then the slot logic would be spread across several handlers, while asking stringPhoto directly at capture time is one place and always current. The fallback to 2 assumes this branch runs only when a slot is free. I still need to check that the guard before the else branch ensures this. The assignment of clicked after a delete can stay, and its comment should describe the new behaviour.

Saving has a related weakness. It writes a thumbnail when the photo name is non-empty, using TextUtils.isEmpty. A name can probably remain set after its photo has been removed, for example when a delete path does not null the variable. I will change the check for each of photo, photo2 and photo3 to stringPhoto.contains. Then a thumbnail is generated and named only for a photo that is still kept. A null variable simply is not contained, so the null case is still handled.

A test should take three photos, delete the first, and capture again. It should confirm that the new image fills slot one and that slots two and three are unchanged. A second check should delete the middle photo and confirm the next capture fills slot two. Saving after a deletion should produce thumbnails only for kept photos, with the SRI1, SRI2 and SRI3 names matching their slots.